Calling loadConversation several times in a row can leave the screen showing stale conversation settings. An earlier load that finishes after a later one overwrites the newer state. Loads should apply in the order they were started, so that the most recent request's result is what the user ends up seeing.

Today each call to loadConversation launches its own coroutine in viewModelScope, on the injected coroutineContext, and calls interactor.updateConversationSettings directly. Nothing orders those coroutines. If updateConversationSettings suspends, two loads can interleave. A load started before a settings change can then finish after the load started after that change and publish the older state last. Cancelling the previous Job would not be enough, because the returned Job is the caller's to use and the earlier load may already be mid-write. So I'll serialize the body with a kotlinx Mutex held across the whole update.

Mutex waiters resume in arrival order, which is what keeps loads in start order. That holds only if the coroutines reach withLock in launch order. With a dispatcher that reorders their starts, that is only probably true. Cancellation with viewModelScope still releases the lock, since withLock unlocks in finally.

A test should start two loads whose first update suspends, let the second become ready first, and assert that the second's result is the final conversationState.